The callbacks on the message action listener have names that do not match when they fire. A tap on an image message arrives as onForward, a location tap as onCopy, a voice tap as onOpen, any other tap as onResend, every click as onRecall, and message binding as onDelete. Anyone implementing the listener is misled, and the image and location handlers cast the content on the belief that those names mean something else. The callback names should say what actually triggers them.

In the conversation fragment, every tap first calls onRecall, and then dispatches on content type: VoiceMessage goes to onOpen, ImageMessage to onForward, LocationMessage to onCopy, and everything else to onResend. Elsewhere a bound message triggers onDelete, and handleMessageTap calls onPreview. None of these names describe the events. The ImHelper implementation already treats them by their real meaning, for example casting to ImageMessage inside onForward, which only holds because of the dispatch order here. The dispatch logic itself is fine. The names are the problem. I will rename the callbacks and leave the control flow alone: onMessageClick, onVoiceMessageClick, onImageMessageClick, onLocationMessageClick, onDefaultMessageClick, onMessageBound and onMessageTapped.

This is a rename across three places: the MessageActionListener interface in IMManager, the call sites in this fragment, and the anonymous implementation in ImHelper. Because the listener is an interface, every implementation must be renamed at the same time or it will stop compiling. Any other implementers in the project still need a search. The null checks on message content and on getActionListener stay as they are. A test should confirm the routing: tapping an image message reaches onImageMessageClick and not the location handler, tapping a location message reaches onLocationMessageClick, and each tap also fires onMessageClick first.